The resend manager cannot have a message added to it yet. The new TCP client needs to hand it status-tracked messages so that each one gets exactly one resend timer. Handshake, heartbeat and client-received reports must never be resent, or the server would be flooded with protocol noise.

Right now ResendManager holds a `timers` map keyed by msgId and has `removeTimer`, but nothing adds entries. The NettyTcpClient is supposed to resend isNeedStatus messages until the server's sent-report arrives. So it needs one entry point that takes a MessageProtobuf.Msg and starts a ResendTimer for it. Sending the same message twice must not stack a second timer, so I use `computeIfAbsent` keyed by msgId. That way the first timer survives and a later add for that id does nothing, instead of putting a new one in its place. I also skip null messages and empty msgIds, because they have no usable key.

The filter compares the msg type with the config's handshake and heartbeat messages and with its client-received report type. Either of the first two messages may be null, so each check has to guard against that. A test should pin down that adding the same msgId twice leaves one timer, and that handshake, heartbeat and client-received report messages never end up in `timers`.